The playlist manager has three defects. When loading a stored playlist fails without throwing, the status is left as it was, so observers can't tell the load failed. When expansion is cancelled, the handler keeps running past the cancellation path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Each should behave as the user expects: a failed load reports an error, a cancelled expansion stops, and a successful expansion delivers the expanded playlist.

In the load path, after `storage.load`, the code checks `!storage.isCancelled() && !storage.hasFailed()` and handles the success case. Otherwise it does nothing, so a failure that does not throw leaves no status behind. Only thrown exceptions such as FileNotFoundException set one. I'll add a branch for `storage.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and update the comment so it says cancellation writes no status and failure writes ERROR_LOADING. Cancellation stays silent on purpose. If cancelled and failed are both true, the cancel check wins because the new branch only runs when the first condition is false. Hmm, no: the else-if fires whenever hasFailed is true, so a cancelled and failed load would get ERROR_LOADING. I'll note that and accept it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else. I'll add a `return` there. It's worth checking whether anything after that block is meant to run on cancellation, such as cleanup. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded object. The fix is to pass `expandedPlaylist`, which is already broadcast and saved, and to correct the comment. Tests should check three things: a non-throwing failed load ends in ERROR_LOADING; a cancelled expansion emits no further status after CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.